The code that assembles the user's consent status is almost unreadable. It and the helpers it relies on use one-letter method names such as b(), c() and d(), so no one can tell which call gives enabled or disabled purposes, vendors or legitimate-interest IDs. Give these methods descriptive names so the code can be reviewed and maintained safely, with no change in behaviour.

Today UserStatusBuilder.b() reads the token through storageManager.b(). It builds four ConsentStatus pairs using storageManager.c() and ConsentTokenIds.d, f, b, i, e, g and c, adds userIdRepository.b(), and formats the created and updated dates with iso. Nothing in the names says which list fills which slot. The same ConsentTokenIds letters also appear in WebViewConsentStatus, and the same opaque style runs through StorageManager and the Didomi initialization path. So I rename across those callers together, in one pass, rather than adding explanatory comments. Comments would drift away from the code, and a partial rename would leave the two naming styles side by side.

The names must follow what each method already does. They must not follow where it sits in the argument list. For example, ConsentTokenIds.b is the disabled legitimate-interest purposes, and c is the disabled legitimate-interest vendors. The first ConsentStatus still takes its enabled list from StorageManager and not from the token, and I keep that exactly as it is. Every call site of each renamed method needs updating, which probably includes code outside these files. A test should check that the built UserStatus still puts the same IDs in each of the four pairs, with enabled and disabled in the right places. It should also check the user ID and both timestamps.